Several activities call Toast.makeText with a bare 0 as the duration. Examples are the search-keyword prompt and the server-failure messages in HomePinTuanMoreActivity, and similar calls in the coupon, collection, group-buy detail and shop-street screens. The literal hides intent, and lint flags it because the duration argument expects one of Toast's named duration constants. The calls should say plainly that they show short toasts. The messages and the behaviour must stay exactly as they are today, so the code reads clearly and passes lint cleanly.

In HomePinTuanMoreActivity, every Toast.makeText call passes 0 as its third argument. That covers the empty-keyword check in the editor-action listener and in the h_iv_search click branch, plus the two onFailure callbacks that report "获取服务器数据失败". The 0 works because it is the value of Toast.LENGTH_SHORT, but a reader has to know that, and lint's wrong-constant check objects to an int literal where a duration annotation is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime duration identical and makes the intent explicit. I could switch some of these to LENGTH_LONG, perhaps the network-failure ones, but that would be a behaviour change folded into a readability cleanup, so I won't. I'm also not pulling the repeated strings into resources or a helper here. That is a larger refactor and would touch the text users see.

The same pattern appears in MyCouponActivity, MyCollectionActivity, DianPuPinTuanXiangQing and ShopStreetStoreDetails. I'll update those in the same pass so the codebase is consistent. That includes the multi-line calls where .show() sits on the next line, and the share-listener toasts. There are probably more bare-0 toast calls elsewhere in the project, so a project-wide search for makeText with a literal duration is worth doing before I call it done. Nothing else needs to change: the messages, the loadingDialog dismissals in the failure paths and the search Intent setup stay as they are. There is little to test at runtime. The useful check is that lint no longer reports these calls and that the toasts still appear with the short duration.